When I pick several people for a new group or chat in the people picker, I can only tell who is selected by scrolling through the results list. If I search for someone else, the people I already picked vanish from view, so I lose track of my picks and cannot easily take one back out. The picker should show everyone picked so far, whatever the current search, with a face and first name for each. Tapping one should remove them from the selection. When nothing is picked, nothing extra should appear.

Today PeoplePicker keeps the chosen ids in `selected`, a snapshot state list. It shows a search field and, under it, a weighted list that scrolls and is drawn from the chats, the known users and the `discovered` results for the current query. Whether a person is picked can only be seen on their row in that list. Once the query filters a person out, nothing on screen says they are still picked. The data is complete. The problem is how much of it the screen shows.

I plan to put a horizontal strip between the search field and the list, and only when `selected` is not empty. That way an empty selection leaves the layout as it is now. A LazyRow fits, because the selection can grow past the screen width. Each cell is keyed by the user id, so removals reuse cells correctly. Each cell shows UserAvatar at 50dp with a small round close badge in the top-end corner. The badge is filled with `p.text` and the icon is tinted with `p.bg`, so it stands out against any avatar. Under the avatar goes the first word of the user's name in `T.tiny`, kept to one line with an ellipsis, because the cell is only 60dp wide.

The cell needs the users map. Rather than pass a snapshot of the map, I keep the State object (`usersState`) and let `users` delegate to it, so the rest of PeoplePicker still reads `users` as before. The cell reads `users.value` itself, which means the cells recompose when the map changes, as PeoplePicker does. For the tap handler I use a small callable class that holds the picked list and the id, remembered on the id. A new lambda is not created each time, and the handler is rebuilt only when a cell shows a different id. I could have toggled selection through whatever the list rows use, but removal is the only action that makes sense here, so the handler just calls `picked.remove(id)`.

Edge cases. An id in `selected` may not be in `users`, for example someone found only through discovery and not cached. Then UserAvatar gets null and the label is an empty string, so nothing crashes. The cell reads `items[index]` with an index that LazyRow supplies within `selected.size`. After a removal the list shrinks, and LazyRow recomputes its items in the same composition, so the index stays in range. Duplicate ids would break the key, so this relies on `selected` never holding an id twice, which the existing toggle logic probably ensures but still needs a look. I also need the LazyRow and TextOverflow imports, and I should confirm that Palette, State, SnapshotStateList and the `press` modifier are already imported or reachable.

A test should pin down three things. The strip is absent with no picks. After picking someone and then searching for an unrelated name, that person still appears in the strip. Tapping their cell removes them from `selected` and also clears their mark in the results list. It should also check that an id missing from the users map shows a blank label and no error.